The search result row for a stock (the holder that adds a stock to, or removes it from, the user's optional list) no longer builds against the shared common and user modules. The user manager now lives in a different package, and the toast helpers it calls have been consolidated. I want the row to build again and to behave exactly as before. Add and remove results should still produce the same messages, including the upper-limit message and the custom success popup with its action. Search is a main entry point for adding stocks, so this matters.

Today SearchStockViewHolder imports UserManager from the account package. It shows plain messages through two differently named toast helpers: showResToast for a string id and showTextToast for a text. It builds its custom popup toasts through ToastMaker.makeToast. The shared layer has moved on. UserManager is now imported from the user package elsewhere, for example in UPBaseActivity. UPToastUtil offers a single overloaded show for an int resource id or a CharSequence. Other callers, such as MarketSiteAdapter and UPFaucetModelActivity, create ToastMaker instances through makeText. So the fix is to point this holder at those names, not to keep old aliases around. Aliases would just preserve two spellings for the same thing.

The behaviour shift I need to keep in mind is in the new UPToastUtil. It returns silently when the context is null or the text is empty. It posts to the main thread when called from another thread. It cancels the toast currently showing before it shows a new one. In the remove path, msg is chosen from removeOptionalError or another message. If it ever ends up empty, nothing is shown, and I should confirm that cannot happen in practice. The int overload calls getString on msgId, so msgId must always be a valid id when a branch such as result == -2 does not apply. The popup flows pass a String from mContext.getString(msgId) to ToastMaker.makeText. The other callers pass a resource id, so I still need to check that a String overload exists.

A test should pin down the following. An add result of -2 shows the userAddUpperLimit text. A result of 0 shows the popup with toastAction visible and a working click. A failed removal shows the removeOptionalError message.